The base game class has three hooks, onClick(int), isComplete() and onStart(), whose names do not match what the games use them for. In TriPeaks they set a score offset, report whether scoring is active, and count a recycle. Rename them across all games so each name says what the hook does.

In TriPeaksGame, onClick(int score) only stores scoreOffset. isComplete() returns whether rulesExtra differs from -1, which is whether scoring is on, not whether the game is won. onStart() increments rulesExtra when it is not -1, and its own doc speaks of the stock and its selectable state. These are really setting a base score, asking whether the game is scored, and handling an undone recycle. PyramidGame follows the same pattern with redeals, and its comment even refers to "onStart() raises redeals", which reads oddly.

Keeping the old names and adding comments would leave callers still reading isComplete() as "game won". So I rename them on the abstract SolitaireGame to setBaseScore, isScored and onRecycleUndone. Every @Override in every game has to follow, along with the javadoc @see references and internal callers such as Pyramid's canAutoMove. Callers in other files still need a look. The logic stays as it is, so a test only needs to confirm the project compiles, the hooks are still invoked, and scoring stays off while rulesExtra is -1.